MenuScreen's factories and fields have names that say nothing about what they hold. createMain builds the options panel, createList builds auto-scrolling credits, and "running" actually means finished. Callers such as the panel switcher read misleadingly. Rename them so the names match behaviour, without changing what any panel does.

MenuScreen has three modes, chosen by its factory. State 1 is the options list, built by createMain. State 3 is the scrolling text, built by createList, whose update nudges the lines by -2 each frame. The text is stored in a field called menu. The options screen keeps its two status icons in statusBar and progressBar, with selected and index for its state. The flag running is set to true when the scene ends. The class comment already admits this. I'm renaming these to createOptions, createScrolling, text, soundIcon, vibrationIcon, vibrationOn, volumeStep and finished, and the update and paint methods follow the same names.

This is purely a rename, so GameCanvas.switchPanel needs its two call sites updated for PANEL_SETTINGS and PANEL_ABOUT. The arguments stay the same. The tests in GameCanvasTest read fields reflectively by string. They won't fail to compile, only at runtime, so "menu", "selected" and "index" must be updated there too. Any other reflective or direct uses still need a grep. The tests should keep pinning down the saved vibration and volume state, the help page text, and the 10-pixel scroll over 5 frames.